The HostActivity class comment claims the player listeners call this view VoicePlayerView. That aside is confusing, because the class is not named that. Readers should get a description of the recitation player view that does not point to another name.

The Javadoc on HostActivity describes the Quran reader's recitation player. It covers the voice_player layout over q0.A_2, the two DispatchRunnable kinds, the listeners wired to the play and pause images and the seek bar, and the once-a-second update while playing. It also carries a parenthetical saying the player listeners name the class VoicePlayerView. That name appears nowhere in the class itself. It probably comes from how the listeners or their references are named elsewhere. If those names are being aligned with HostActivity, the remark becomes wrong. Either way, it sends readers looking for a type that is not this one.

I drop the parenthetical and rewrap the paragraph. Everything else in the comment still matches the code: player = new A_2(), PlayerEventListener, PlayToggleListener(view, 1), SeekListener(view, 0), prepareOnline, and updateRunnable. Nothing about behaviour changes, so no test is needed. I still need to check PlayerEventListener, PlayToggleListener and SeekListener for any lingering VoicePlayerView wording.